The radio button snippet (type 8) no longer compiles against the current shared UI and data APIs. It uses old named arguments for text colour and for the subtitle's leading image. It also treats the dp-to-pixel result as a float and sets the image corner radius through an old setter. The snippet should build again and keep its current look: default-coloured single-line title, grey subtitles with the prefix image, and rounded image corners matching the border radius.

Right now the snippet builds its title with ZTextData.create using textColorAttr and its subtitles using textColorResId. It passes the subtitle prefix image to subtitle1View.setData as leadingImageData. The shared APIs now name these colorAttr, colorRes and imageData, the same names other snippets such as ZImageTextSnippetType45 and ZV2ImageTextSnippetType9 are moving to. The corner radius comes from t.imageData?.border?.radius?.dpToPX() with a 0f fallback. That only typechecks if dpToPX returns a Float, and in ZImageTextSnippetType45 the same expression now needs an explicit toFloat, so dpToPX probably returns an Int. I convert it with toFloat before the fallback so radius stays a Float. It is then used for the image, the stroke drawable and the gradient overlay. The image view exposes cornerRadius as a property, so I assign it directly instead of calling setCornerRadius.

I keep each change to a rename or type conversion and leave the values alone. The title keeps type 24, color_text_default and maxLines 1. The subtitles keep types 12 and 13 with sushi_grey_800. When there is no border the radius still falls back to 0, which keeps corners square. I should check that the remaining ZTextData.create calls and any other setters in this file match the new signatures. A test or screenshot check should confirm that the rounded corners match the border radius, the 0 radius when there is no border, the subtitle prefix image and the text colours.